The login form, sign-up, reset-password and add/update-phone screens no longer build against the current API of our custom input widgets. Their call sites use property-style access to the widgets, which that API no longer supports. The screens need to compile again and behave exactly as before: password-visibility toggling with its screenshot blocking, email autocomplete suggestions, phone country codes and per-field validation errors.

Today the fragments reach into the custom input views with Kotlin property syntax: `passwordEditText.isVisiblePasswordInputType` to decide whether to clear FLAG_SECURE, `emailEditText.completionAdapter = ...` to swap between the local email list and the generated `EmailDomains.LIST` suggestions, and `editText.error = ...` and `phoneEditText.countryCode`. That syntax only works while the widgets expose Java-style getter/setter pairs. The widgets now probably expose these as plain functions, so the property form stops resolving and every such call site breaks. In this class that means calling `isVisiblePasswordInputType()` and `setCompletionAdapter(...)`. Sign-up, reset-password and add/update-phone need the same treatment for `setError`, `getCountryCode` and `setCountryCode`.

I could add Kotlin properties to the widgets so the old call sites keep compiling. But explicit calls keep the widget API as it is and make the write sites easy to spot. That matters because the "first error wins" logic leans on `hasError()`. The rewrite has to stay mechanical. `setError(null)` must still clear an error. The nullable chain in `"${phoneEditText?.getCountryCode()}$phone"` behaves as it did before. The FLAG_SECURE branch and the `isEmailAutocompleteLocalList` switch stay untouched. Tests should pin down that toggling visibility sets and clears FLAG_SECURE, that typing text after "@" installs the domain suggestions once, and that validation errors still show only the first message per field.